The tenant add/edit screen builds its network requests and handles responses through OkHttp calls with one- or two-letter names such as a, o, l, k, e, h, b, F and C. The form-type toggle calls an unclear androidx.transition.o_2.a. Nobody can tell at a glance which HTTP method a request uses or what a response check means, so the save, delete and unlink flows are hard to review and easy to break. The code should use the libraries' normal public names, and the requests sent and the way responses are handled should stay exactly the same.

Right now the save path builds a FormBody through repeated a(name, value) calls. Those fields are OrganisationId, Salutation, FirstName, LastName, CompanyName, EmailAddress, PhoneNumber, MobileNumber, Notes, IsCompany and DateOfBirth. It then builds the request with o(...), then l(...) or k(...), then h("Authorization", ...) and b(). Editing an existing tenant targets /api/ClientProfile/ followed by tenant.label. A new tenant targets /api/ClientProfile/ on its own. Delete uses e(formBody) with the id as a query parameter. Unlink uses l(formBody) with id and leaseId in the query. Every onResponse checks !response.F() and reads the body with response.a().C(). The form toggle in updateFormForType calls androidx.transition.o_2.a(scrollView).

I'm not changing what any of this does, only what it says. Reading the URLs and the nearby comments, the edit branch is a PUT and the create branch is a POST. The comment notes they share one form and differ in builder call. So l maps to put, k to post, e to delete, o to url, h to header and b to build. On the response side, F is the success check, so it becomes isSuccessful(), and a().C() becomes body().string(). The toggle call animates the scroll view before the labels and hints change, so it becomes TransitionManager.beginDelayedTransition(scrollView). On the form builder, a becomes add.

I could wrap the request building in a small helper that takes a URL, a method and a body, since the Authorization header and the base URL repeat in every request. But that changes structure and invites behaviour drift, and I want this step to be a pure rename that is easy to check against the current code. A helper can come later once the names are readable. The same goes for the owner, SMS template and preview screens. They use the same pattern, and some already mix url and build with the short forms. They need the same renaming so the codebase reads the same everywhere.

The edge cases are about keeping semantics exact. Mixing up put and post would send creates to the edit endpoint or the reverse. Delete has to keep sending formBody through delete(...) with the query-string id, not a path id. Unlink has to stay a PUT. Calling body().string() where the response text is thrown away still matters, because it drains and closes the body. I keep those calls in the delete and unlink paths rather than dropping them. The LeaseId field added when lease is non-null still goes through the short builder call and needs a look so the whole builder chain reads the same way.

These files also have to compile against the library's real API. Any import of a short-named class, like the okhttp3.f_2 form-body type in the preview screen, has to point to the real type. I should also search the project for other leftover short-name calls on Request.Builder, FormBody.Builder, Response and ResponseBody that would stop building once imports change.

A test should pin the outgoing requests. For edit, check a PUT to /api/ClientProfile/ plus the label, and for create a POST to /api/ClientProfile/. Delete should be a DELETE to ?id= with the label, and unlink a PUT to Unlink?id=...&leaseId=.... Each needs the BEARER Authorization header and the same form fields and values in both individual and company mode. On the response side, a non-successful status should still route to ApiUtils.showResponseError with the right tag, and a successful one should still parse the body.